The view binding classes, RecyclerCardBinding among them, have very long lines: the class Javadoc summary and the private constructor signatures run far past the usual column limit. That makes them hard to read and review. They should be wrapped to a sensible width without changing behaviour.

Right now RecyclerCardBinding carries a one-line Javadoc, "Binding for the recycler_card layout: its root and the views the code reads, looked up by id." Its private constructor takes the LinearLayout root, the CardView card, the RecyclerView, the ImageView image and the LinearLayout container, all on one line. I will split the comment at the colon. I will wrap the parameters at about a hundred columns, with continuation lines indented four extra spaces, the same style the other binding classes are getting. Where another class's factory method has an overlong `return new ...Binding(...)` call, I wrap that call the same way.

This is formatting only. Parameter order, annotations, field assignments and the missing-id lookup stay exactly as they are, so I expect no change in behaviour. A test does not need anything new. The existing build and the inflate and bind paths should pass unchanged. A line-length check across the binding classes would catch any long line I miss.